The protobuf builder classes under com.og.protocol do not compile. They refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler does not resolve those names, so every import, the superclass of each builder, the return type of getDescriptorForType and the unknown-field builder in mergeFrom all fail. The ThranConn$REQWeiBo$Builder file in the room package has this problem, and so do its sibling builders. These sources need to build against the protobuf library as ordinary Java.

The builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and then uses those same spellings in three places: the extends clause, the return type of getDescriptorForType, and the local unknownFields in mergeFrom(CodedInputStream, ExtensionRegistryLite). In Java source a nested type is written with a dot. The dollar form is only the binary name, so javac cannot find these types. The fix is to write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder at each use site and to import the nested types with dotted names.

I am leaving the project's own class names alone, such as ThranConn$REQWeiBo and ThranConn$REQWeiBo$Builder. They are the real declared top-level names here, and renaming them would ripple through every caller. One edge case is that importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two simple names "Builder", which javac probably reports as a conflict. Because every use is qualified by its outer class, the nested imports are likely unnecessary and may need to be dropped or left unused. I need to check that this compiles. The same rewrite has to be made in the sibling builders in the match, room and game packages, including the generic GeneratedMessage.Builder<...> form in ThranConn$ACKThranFindPwd$Builder. A test should compile the package and round-trip one REQWeiBo message through mergeFrom, checking that unknown fields survive.